The order screens and the order presenter identify each network request by bare numbers such as 20006 or 20022, and the list page size is a bare 10. The same numbers must match between the place a request starts and the screens that react to its success or failure, with nothing linking them but matching digits. A typo or a renumbered code fails silently. I want every order request code, and the order list page size, given one shared readable name that both sides use. The values and behaviour must stay exactly the same.

Right now every OrderPresenter method hands a literal int to resultBeanObserver: 20002 for freight, 20003 for the confirm data, 20004 for the default address, 20005 for submitting, 20006 for the order list, and so on up to 20060 for the zero-pay confirmation. The views then branch on the same literals in getSuccess and showError. OrderFragment switches on 20006, 20012, 20013, 20014, 20015, 20034 and 20031. ConfirmOrderActivity uses chained ifs on 20021, 20060, 20003, 20004, 20002 and 20005. OrderDetailActivity switches on 20022, 20013 and 20012. Nothing ties a presenter call to its handler except the digits matching.

That is the real problem. If someone mistypes 20031 as 20013, or renumbers a request in the presenter and forgets a view, the code still compiles. The handler simply never fires, or the wrong branch runs. The page size has the same weakness in OrderFragment: get_order_list is called with 10, and the "no more pages" check compares the returned count against a separate 10. Those two numbers have to agree, but nothing makes them agree.

I'll move each code into a named static final int in a central constants class, C, with names built from the endpoint: NET_GET_ORDER_LIST, NET_CANCEL_ORDER, NET_ZERO_PAY_SUCCESS and so on. The page size becomes PAGE_COUNT in the same class. The presenter and all the views then reference the names. I could give each presenter its own constants, but the codes come from one 20xxx sequence and other presenters probably draw on it too, so one class keeps numbering collisions visible in a single place. An enum would be tidier, but resultBeanObserver, getSuccess and showError all take an int. Switching to an enum would ripple through the base presenter and every view, and that is a much bigger change than this cleanup needs.

The edge cases are mostly about keeping behaviour identical. Each constant must hold exactly the number it replaces, or the presenter and the views drift apart. The constants must be compile-time static final ints so they still work as switch case labels in OrderFragment and OrderDetailActivity. No two names may share a value: a duplicate in a switch fails to compile, but in ConfirmOrderActivity's if-chain it would quietly run two branches. The refactor must not change which calls show loading. get_order_list and get_order_detail still skip showLoading, and every other call keeps it. OrderFragment's first-page error view on a failed order-list request depends only on the flag value and the page number, so it keeps working.

Beyond these files, every other view backed by OrderPresenter needs a look. The refund, evaluation and logistics screens probably compare against 20028–20033, 20043 and 20044. If they keep literals, they still work, but they defeat the point of the change, so I'll convert them in the same pass. I also need to grep for remaining 200xx literals across the project in case another presenter already uses one of these numbers for something else.

A test should pin each constant to its old numeric value, so an accidental renumbering fails loudly. It should also assert that all the codes are distinct. At the presenter level, with a mocked model and view, each method should deliver the matching named constant to getSuccess. A fragment test should confirm that a page of exactly PAGE_COUNT orders keeps load-more enabled and a shorter page turns it off.